The mapper overrides in UtilisateurMapper and the sibling mappers store the result of the inherited conversion in a local variable and then return it straight away. This adds noise and tends to trip static-analysis warnings. The overrides should return the inherited result directly, with no change in behaviour.

Today UtilisateurMapper.convertDtoToXto calls super.convertDtoToXto, stores the result in a final local v_xto and returns it. convertXtoToDto does the same with v_dto. The local variable carries no logic: it is never checked, changed or logged. So returning the super call directly gives identical results, including when it returns null, since nothing happens to the value in between. I keep the overrides rather than deleting them. The comment in TelephoneMapper calls it an override point kept for Telephone-specific steps, and deleting them would change the class shape for no gain.

The same pattern shows up in RoleMapper, MailMapper, TelephoneMapper and PermissionMapper. PermissionMapper also has a getSpecificMapper that declares a variable, assigns it and returns it. I clean these up together so the mappers stay consistent, and I leave the existing comments as they are. The current round-trip tests should still pass unchanged, and they are all a test needs to confirm.